Two problems on first launch need fixing. In the club picker, if I tap a club and the list then scrolls far enough that the club's row leaves the screen and comes back, pressing OK does not reliably save the club I picked. It should save that club and its position in the list. Second, when a sync returns no matches, the app correctly stays on the splash screen. It should also show a "Network Error" dialog so the user knows why they are stuck, instead of sitting on a silent splash.

The existing splash test writes "[]" to Matches.json, launches, and only checks that a SplashActivity is what comes back. Nothing confirms the user is told anything. I want that test to also require that the latest dialog is showing and that its decor view contains the text "Network Error". I will rename it so the name says so. If the splash does not raise that dialog on an empty sync today, the app side has to change too. I still need to look at how the splash reacts to an empty result to confirm where the dialog belongs.

The club picker problem most likely comes from row recycling in the ListView. The chosen state probably lives in, or gets reset by, the row view when it is bound again, rather than being kept by the adapter. The sound fix is to keep the selected position in the adapter and have binding read from it. Clearing or toggling state during bind is what loses the choice. I will confirm this against the adapter before changing it.

The test needs to make recycling actually happen. Otherwise it passes for the wrong reason. I will shrink the screen with a +h300dp qualifier, which needs the Config import. The test taps the child at index 2, calls setSelection(6), and settles. It then asserts that the first visible position is greater than 2. That guard proves Harbour City's row really went off screen, so the test cannot quietly pass on a tall device. It then scrolls back to 0, settles, and presses btnOk. After settling, it must pin down two saved values: favoriteTeam is "Harbour City" and favoriteTeamPosition is 2. Checking both catches a save where the name and the index disagree.